In MyApp, the private helper that finds a running process's name from a pid is called as if it returned the app name, which misleads readers. Its locals (am, l, i) are also cryptic. Clearer names are wanted so the lookup is easy to follow, with no change in behaviour.

Right now getAppName asks the ActivityManager for getRunningAppProcesses, walks the list with a raw Iterator, and returns info.processName for the entry whose pid equals pID, or null if none matches. It returns a process name, not an application label, so I'm renaming it getProcessName to match what it returns and its own doc comment. I'm also renaming am, l and i to activityManager, processes and iterator, in line with the matching clean-up of rm and flag elsewhere in the project.

I'm keeping this to renames only. Switching to generics or a for-each loop would be tidier, but it would mix a behaviour review into a naming pass. Because the method is private, its callers are probably all inside MyApp, and each call site there still needs a look so it uses the new name. A test should confirm the same results as before: the current process's pid gives its process name, and an unknown pid gives null.